The gradient animation on CustomMainButton does not manage itself with the view's lifecycle. It only runs when started by hand, keeps running after the button leaves the window, and ignores new colors set through setGradient(). The button should start its animation when it is attached, stop it when it is detached, and pick up a new gradient immediately.

Right now onDraw installs mLinearGradient on mPaint only while isStarted is true, and only when the paint has no shader yet. Once a shader is set it stays set. So if setGradient() later builds a new mLinearGradient, the paint keeps drawing the old one. On top of that, nothing ties mAnimator to attachment. It only starts if someone calls start(), and it keeps running after the view is detached. That wastes work and probably keeps the view referenced through the animator's listener.

I will override onAttachedToWindow to call start(), and onDetachedFromWindow to cancel mAnimator when it is non-null before calling super. In onDraw I will change the check from "no shader yet" to "the shader is not the current mLinearGradient", so the paint picks up a rebuilt gradient on the next draw. It stays a cheap reference comparison.

Some things still need a look. start() may be called again when the view reattaches, so it must be fine to call twice and must not create duplicate animators. start() may also run before mLinearGradient exists. Tests should pin down three things: the shader swaps after setGradient(), the animator is cancelled on detach, and reattaching restarts it.